Screens that the shared base for the app's Robolectric job tests starts (through its launch helper and the "from the Me tab" path) are never closed. Their broadcast receivers stay registered and can react to a later test's broadcasts. Requests they would send on closing are also never waited for. Only some subclasses close the screens they open, each with its own copy of the same bookkeeping. Every screen a test opens should be closed when that test ends, newest first, whichever helper opened it. Its last requests should be answered before the mock server stops, so tests cannot leak into each other.

Today `launch` in the base class calls `Robolectric.buildActivity(type, intent).setup()` and returns the activity, and `openFromMe` builds a `StartActivity` the same way. Nothing keeps those controllers, so those screens are never paused, stopped or destroyed. `stopServer` waits until no "OkHttp http" thread is alive, idles the main looper and stops `MockServer`, but it does not close any screens. `SignedInTest`, `LiveJobsTest` and `PlayBackJobsTest` each keep a private list of controllers and tear them down in their own `@After`. Screens that come from the base helpers slip past all of them, so their receivers live on into the next test.

I want the base class to own this bookkeeping. It gets a static list of controllers and its own `buildActivity(type, intent)` and `buildActivity(type)` that record every controller they make. `launch` and `openFromMe` go through these. `closeScreens` walks the list from last to first, closes each controller whose activity is not yet destroyed, and then clears the list. The list can be static because the helpers that feed it are static and JUnit runs one test at a time. Clearing it after each test keeps one test's screens out of the next. Checking `isDestroyed` first skips screens the test already finished off itself.

`stopServer` has to order things with care. Answers still in flight belong to the test, so it first waits for the OkHttp threads and idles the looper, and only then closes the screens. Closing can send requests of its own, so it waits and idles a second time before stopping the server. I pull the thread check out into a shared callable rather than writing the anonymous class twice. JUnit runs a subclass's `@After` before the base class's, so subclasses that call `closeScreens` in their own teardown empty the list first. The base class then finds nothing left to close, which does no harm.

The subclasses have to follow. `LiveJobsTest` and `PlayBackJobsTest` drop their own lists, call `closeScreens()` from `leave()`, and use `launch` instead of their local `open`. `SignedInTest` has to lose its instance `@After closeScreens`, since it would clash with the new protected static method of the same name. Its `open` becomes a plain call to `launch`, and its start-up path uses `buildActivity`. Any other direct calls to `Robolectric.buildActivity` in the test tree still need a look, because screens built that way would escape the list.

A test should pin down two things. After a test that opens screens through `launch` or `openFromMe`, those activities are destroyed and a broadcast sent in the next test reaches none of their receivers. A request a screen sends while being destroyed still reaches the mock server before it stops. The existing suites should pass unchanged, even though closing now happens in two places.